MapActivity looks up its locate, confirm and search buttons with raw integer ids. It also loads the map marker icon from a raw integer. None of these say which view or drawable they mean. They also break silently when resource ids are renumbered, for example after a layout or drawable is added, which can lead to a missing view or the wrong marker image at runtime. The wanted outcome is that every view and drawable lookup in this screen refers to its resource by name, the same way the other activities in the app are being brought in line.

Right now MapActivity mixes two styles. Some lookups already go through R, such as R.id.ll_bg, R.id.map_search_addr_input and R.id.baidu_map_frag. The locate button, confirm button and search button are still found with bare integers. The marker bitmap is built from a bare integer in two places: once in the locate click handler, after baiduMap.clear(), and once in the method that animates to a location and re-adds the marker. Those literals only hold as long as the generated R table keeps the same numbering. Any resource change can shift them, and nothing at compile time would catch it.

The fix is to replace each literal with its symbolic reference: R.id.map_locate, R.id.map_confirm and R.id.map_search for the buttons, and R.drawable.ic_map_marker in both marker sites. Since the file already uses R.id elsewhere, R is probably already imported here. I still need to confirm that, and to check that these names exist in the map layout and drawables with the ids the literals resolve to today. I'm not wrapping the marker creation into a shared helper, even though the duplication suggests one. This task is only about naming resources, and behaviour should stay the same: same clear-then-single-marker logic, same disabled, half-transparent confirm button, same hiding in goodsDetailMode 1.

The same treatment goes to the other activities at once (About, ChangePass, Fans, CitySelection, Buy and others), adding the R import where it's missing. A useful check is an instrumentation test that launches MapActivity and asserts that the three buttons are found non-null and that the marker drawable resolves. Mode 1 should also still hide the confirm button.